The OAuth manager's appInformation callback reads the client ID through getClientConfig() on the SDK configuration. The configuration now exposes that data as client information, so the callback needs to read from there. Sign-in should keep sending the configured client ID, with EN language and app-only error handling.

The appInformation callback builds a HaloAppInfor from three values: the client ID (HaloSDK configuration, then getClientConfig(), then getClientID()), CCLanguage.EN, and a HaloXErrorAction that has a null activity and ErrorProceedAction.ProceedByAppsOnly. The configuration object is being reshaped alongside this. Other callers are also changing. Release and production checks become !isTestMode(), and the controller already imports a ClientInformation model. So getClientConfig() probably no longer exists on the configuration, and the client data is reached through getClientInformation().

The smallest fix is to swap the accessor and leave the language and error action alone. A compatibility accessor on the configuration would keep two names for the same data, which I want to avoid. I still need to search the project for other getClientConfig() callers and check that ClientInformation exposes getClientID(). The comment about HaloSDK having to be configured first still applies. A test should configure HaloSDK with a known client ID and assert that appInformation returns it, with language EN.